The player listener no longer fits the plugin. It still reads every piece of game state through a separate game object. The main plugin class now builds and exposes a single arena, and the other listeners and abilities already read from it. As a result the listener is out of step and will not build against the current plugin. Move it onto the arena without changing what it does: void falls, the pre-game PvP block, protection while evolving, joins before and during a match, and the hotbar lock. Move it because the listener holds the core match rules.

Right now every handler in PlayerListener goes through plugin.getGame(). The once-a-second interval check uses it to find players below Y 0. The damage and tag handlers ask it whether PvP is enabled. The join handler uses it to add the player and teleport them to a spawn location. The item-held handler uses it to decide whether to lock the hotbar. The plugin class now holds an Arena built in onEnable, and EvolvePlayerListener and EggThrow already query plugin.getArena(). So this listener is the piece that still points at the old game object, and it has to follow.

I am mapping each call onto the Arena method that the rest of the code uses for the same idea. Players come from getPlayers(), and the "still alive" set becomes getJoiningPlayers(). The spawn teleport becomes getLobby(). The PvP gate becomes isInGame(). The "is this source evolving" lookup becomes getBoards().containsKey on the UUID string. That matches how EvolvePlayerListener now registers an EvolutionSpot in getBoards() when a player starts evolving. The protection check becomes isOut(player). The running check becomes canJoin(). Since the arena's own naming carries these meanings, I would rather not add new aliases to it.

Arena also has an isLocked(Player) that does the same boards lookup. I could call it in the evolving tag handler. I am keeping the explicit getBoards() check for now so this listener reads the same way as EvolvePlayerListener. That choice is easy to revisit. For joins, Arena.addPlayer already adds the player to the player list, the joining list, the IN team and the UUID list. It also assigns the default mode and records the last mode. The join handler can therefore just give the compass, call it, and teleport to the lobby as before.

I need to take care with the edge cases. canJoin() stands in for "the match is running" in both the void check and the join branch. Its name suggests the opposite, so I still need to confirm what canJoin() returns in each state. If it is inverted, late joiners would be placed as players and fallers would be sent to spectator at the wrong time. The same goes for isOut versus the old protection idea, which drives the tag in the second damage handler. A player who falls below zero while not in the joining set should still be made a spectator and not eliminated. The item-held handler must still only lock slots other than 0 while isInGame() is true.

The other callers of the old game accessors still need a look: the plugin's eliminate, setSpectator and preparePlayer, plus the MOTD and block protection listeners. That way nothing keeps calling getGame(). A test should pin down a few cases. A join before the match adds the player through the arena, gives the compass and teleports to the lobby. A join during the match makes the player a spectator. Damage before the game gets the pre-game tag. An evolving attacker gets the evolving tag. A fall below Y 0 eliminates only players in the joining set.